Two tests in InviteWithdrawTest open the invite page the same way. Each signs in a user, gives the profile the invite code "KK1000", opens the me tab, taps 邀请 and takes the next activity. This setup is written out twice. Any change to how the page is reached has to be made in both places. The test file should state that setup once so the tests stay in step and read shorter.

Right now both inviteCodeShowsQrAndCommissionWithdrawsToABankCard and theQrCodeOffersARefreshAfterThreeMinutesAndATapFetchesItAgain begin with the same five statements. Each sets `me` to user(PHONE, PWD), adds the "user_code" property "KK1000", calls meTab(), clicks R.id.tv_invite and calls next(). I'm pulling that into one private method in the test class that returns the opened activity. The main activity is used only as the target of the click, so I can pass meTab() straight to click. The method also still has to assign `me`, because later assertions in these tests may read it.

I'm keeping it a private method here and not moving it into MeAppTest. Only this class opens the invite page. The shared test bases are being reshuffled in the same round: banner moves from HomeTest up to AppTest, and LiveAppTest's frame gives way to frames. So I'd rather not widen MeAppTest without a second caller. Each test keeps its own checks after the helper returns. The first still asserts the class is InviteCodeActivity and that "KK1000" and the QR bitmap are shown. The second still settles and then checks the refresh view. Behaviour should not change. The existing tests passing as before is the check, and no new test is needed.